The group announcement tests are flaky. After a publish, they wait only until the list holds one entry and then assert on it. The screen's own first list request can answer after the publish and change the list at that point. The tests should wait until the screen's requests have settled, so that they check the final list.

Both tests click sure after entering text and then wait on viewModel.dataList.size == 1. The first test then reads dataList[0].announcement. The second test goes on to measure and lay out the RecyclerView. The screen fires its own list request when it opens. If that request is still in flight when the publish lands, its reply can arrive later and replace or refresh the list after my wait has already passed. The assertion or the layout then runs against a list that is about to change.

The view model exposes currentDialogNum. It is probably a count of outstanding requests that show a loading dialog. I'll add currentDialogNum == 0 to both awaitMain conditions, so each test waits for the last request to finish as well as for the list size. I'd rather do this than add fixed delays or change the activity, because it ties the wait to the real state. I'll add a short comment explaining why the extra condition is there. The rest of each test, including the cloud announcement check, stays as it is.